MedicationSonActivity's autowired injection fails when it is opened without the "medcineId" or "orgCode" extras, for example when it is reached by path alone. The screen should still open in that case. A missing extra should leave the field's existing value in place.

Today the injector reads pageType with getIntExtra and falls back to the field's current value, which defaults to -1. medcineId and orgCode are different. They are non-null Strings assigned straight from getStringExtra. The comment says both extras must be present. When either extra is missing, getStringExtra returns null and the assignment to a non-null property fails, so injection throws. Navigating to the route with only its path therefore cannot open the screen.

The fix is to handle the strings the way pageType is already handled: use the extra if it is there, otherwise keep what the field already holds. I'll use an elvis fallback to substitute.medcineId and substitute.orgCode. I prefer this to making the fields nullable, because the activity's other code would then need null handling everywhere. Whether an empty or default field value is usable further into the screen still needs a look. A test should open the activity by path with no extras and check that it inflates. It should also check that any extras that are present still override the defaults.